Call tests that go through RongYunManager pick up a manager left over from an earlier test. That manager is still tied to the previous test's stub server, so new call tests (paid calls, reconnect after restart) talk to the wrong server. Each test needs a fresh manager.

CallTestBase starts a server per test and closes peers after each test. RongYunManager, however, is a singleton held in a static `instance` field. It outlives each test, and with it a service bound to whatever server the last test used. Now MainActivity connects the IM through RongYunManager with the stored token, and the new paid-call tests call `RongYunManager.getInstance().call(...)`. So a second test in the same JVM would reuse a manager wired to a dead server.

The simplest fix stays inside the test base. Before each test, a @Before method reflectively nulls the private static `instance` field, so the next `getInstance()` builds a fresh manager against the current server. Adding a reset method to the production class would work too, but it widens the app's API only for tests. The reflection depends on the field being named `instance`, so a rename would fail loudly with NoSuchFieldException, which is acceptable. The new PaidCallTest and AnchorCallTest cases, which run one after another, should pin this down.